The response models are moving to plain public fields so Java callers can read and write them directly without getters and setters. `ResponseAnalysis` still exposes only accessors. Its timestamp fields also use the older `Clock` type while exam and user models use `Clock2`. It should match the other models in both respects.

Right now `ResponseAnalysis` declares `meanHeartRate`, `classifications`, `createdAt` and `updatedAt` as ordinary Kotlin `var` properties, so Java sees them only through get/set methods. `createdAt` and `updatedAt` are typed with `Clock` from `unnamed`. The other response models (`ResponseExam`, `ResponseEncounter`, `ResponseRecording`, `ResponseNote`, `ResponseUserSimple`) get `@JvmField` on every property except `redoxRequestStatus` in `ResponseExam` and `ResponseRecording`, and `ResponseExam` holds an `analysis` of this type beside its own `Clock2` timestamps. So this class should follow the same field-access pattern, and its timestamps should probably be aligned too.

I'll put `@JvmField` on all four constructor properties. That works because they are public, final and not overrides. Rather than retyping the two timestamps, I'll import `Clock2` under the alias `Clock`, which keeps the declarations unchanged. I still need to check two things. First, whether `Clock2` decodes without an explicit serializer here, since encounter and user timestamps use `InstantSerializer`. Second, whether any Kotlin or Java caller relies on the old `Clock` type or on the getters.

A test should confirm three things. The snake_case keys `mean_heart_rate`, `created_at` and `updated_at` still map to their fields. Absent fields decode as null. Java code can assign and read the fields directly.